Several tests in CatalogTest repeat the same five-line routine: open home with the catalog, find the home search box, type a query, press Enter, then grab the search screen's result list. The copies make the product-display and ordering tests longer and noisier than they need to be, and hide what each test is actually about. I want the tests that only need search results to get them in a single readable step, with the setup written once, and no change in what the tests check.

Right now tappedProductShowsTitleTextImageAndOpensItsLink and signedInUserOrdersADoorAndTheOrderReachesTheBackend each build a home_m_main with homeWithCatalog(), look up et_search_home, set the text, call enter(box), wait for Searchdarb_main with next(...), and take listv_serachdarb. The only thing that differs between them is the query string ("طرح چوب" versus "کلاسیک"). The order test even inlines the list lookup into the row(...) call, so the two copies already drift in shape.

I'll pull this into a private static helper next to enter(), taking the words and returning the ListView, so callers write row(searchFromHome(words), 0).performClick(). Returning the list rather than the Searchdarb_main activity fits both callers, since neither uses the activity for anything else. I'm leaving searchFromHomeFindsTitlesWithPersianDigitsAndSearchesAgainWhileTyping alone: it keeps the home reference and probably keeps typing into the box afterwards, so the helper's all-in-one shape would hide what that test needs. In the order test, signIn must still run before the helper so the signed-in session is in place when home is built; the call order stays the same.

No production code changes. The tests should still pass and assert exactly what they asserted before. The helper's only job is to match the old sequence step for step, and the simplest check is that both refactored tests still reach Showdarb_main and keep checking the same title, description and order flow.